The foster details screen no longer builds against the shared foster and service-setting types it depends on. The icon and service beans, and the request bean that takes the online flag, now expose those flags under different property names. The filter dialog's confirm callback and the service-project data now use read-only lists. The screen should compile again and behave exactly as before: loaded icons start checked, the dialog's null-versus-empty selection rules hold, the booked service shows as selected, and the online flag carries into the update request.

The activity builds three icon grids (articles, defecation habits, meals) from the detail bean. Every item it creates sets the bean's `check` flag to true. Each grid has a confirm handler that overrides `ServiceFilterDialog.OnConfirmClickListener.doConfirm` with two `MutableList<Int>?` parameters. The update request copies the detail bean's `isLine` into a property called `line`. The `liveFindServiceData` observer assigns the emitted list straight into `mServiceList` and sets `check` on the service project that matches the first booked project.

All of these now break against the shared types. The checked flag on `ImageIconBean` and `ServiceProjectBean` is exposed as `isCheck`. The request bean exposes the online flag as `isLine`, the same name the detail bean already uses; `FosterAddActivity` writes `isLine = "2"` the same way. A Kotlin override must match the declared parameter types exactly, so a `doConfirm` that still takes `MutableList<Int>?` no longer overrides a listener that now declares `List<Int>?`. The service-project query in `WashCareSettingModel` now returns `List<ServiceProjectBean>`, so the LiveData probably emits a plain `List`. That no longer assigns to `mServiceList` if the field is an `ArrayList`.

The property renames are mechanical: every `check = true` becomes `isCheck = true`, and `line` becomes `isLine`. For `doConfirm`, I change both parameters to `List<Int>?`. The bodies only read the positions through indices and indexing, so nothing needs to mutate them. For `mServiceList`, one option is to copy the emission into a new `ArrayList`. But the observer relies on `mServiceList` being the emitted list itself, so the check flags land on the objects that went out. A shallow copy would hold the same bean objects but a different list. To keep that identity I cast with `it!! as ArrayList<ServiceProjectBean>`, matching how `FosterAddActivity` now casts its icon lists to `MutableList<ImageIconBean>`. The cast throws if the runtime list is not an `ArrayList`. The parser probably produces one, but I still need to check what the request layer actually hands back. A null emission still fails at `!!`, as it does today.

The dialog semantics must survive the signature change untouched. A null selection leaves the grid and stored string alone. An empty selection clears the grid and stores an empty string. A non-empty selection rebuilds the grid with every item checked and joins the names with commas. The defecation and meal handlers add names to `articleList` just as the article one does. I leave that exactly as it is, since only types are changing here.

Elsewhere, `FosterSettingAdapter` and `CageAdapter` now take `List` data, and the model's other queries return `List` as well. Any other screen that touches `check`, `line`, `doConfirm` or these model results will need the same treatment, so I should search the project for remaining uses before building. `ServiceFinishViewModel` has also tightened its observer generics to non-null type arguments, which does not touch this activity.

A test should pin down four things. Loading a detail with habit lists yields grid items whose `isCheck` is true. Confirming the dialog with null, empty and non-empty position lists produces the three outcomes above. The service matching the first booked `serviceProjectId` ends up with `isCheck` set inside the same list passed to `ServiceProjectSelectDialog`. The submitted request carries `isLine` copied from the detail bean.